The click-debounce listener's constructor parameter is misspelled `onSafeCLick`, with a capital L. Callers have to reproduce the typo when they pass it by name. Rename it to `onSafeClick` so it matches the extension function's parameter and reads correctly.

`SafeClickListener` takes a `defaultInterval` and a lambda named `onSafeCLick`. It ignores clicks that arrive within the interval of the last accepted one, and otherwise forwards the view to that lambda. The capital L is just a typo. Because `setSafeOnClickListener` passes the argument by name, the typo leaks into call sites, and it sits right next to a correctly spelled `onSafeClick` in the same expression. Renaming the property fixes the declaration, its use inside `onClick`, and the named argument together. Nothing about the debounce timing changes.

Since Kotlin named arguments are part of the source API, any other caller that writes `onSafeCLick =` will stop compiling. I still need to search the project for that spelling. While I'm at it, I'm renaming the `invoke` parameter in `SafeClickAction` from `it` to `view` for readability. A test only needs to confirm that a second click inside the interval is dropped and that a click after it reaches the callback with the same view.